The order payment fragment is out of step with the shared fragment base class and the helper classes it calls. Its lifecycle and setup overrides (data init, view binding, visibility callbacks, a boolean switch) and its references to the host activity, the login check and the analytics call use names the base and helpers no longer use. Because of that the screen does not build, or its hooks never run. The page should once again bind its views, start its presenter, register for events while visible, launch WeChat and Alipay payment, and record the pay-success event, as it did before.

Right now the payment fragment overrides initData23, initViews(View), onVisible/onInvisible and isLoadingEnabled. It also reaches the activity through hostActivity, checks login with UserManager.isLogin, and tracks payment with AnalyticsHelper.trackEvent. The base fragment and these helpers have moved to a fragmentation-style API. Sibling fragments are being moved the same way: _mActivity for the activity, initData for data setup, bindView for view lookup, and support-visibility and back-press hooks. This fragment's @Override annotations no longer match anything, so the code will not compile. Even without the annotations, the methods would never be called.

The fix is to rename each override and reference to its counterpart in the base class rather than change what the bodies do. initData still calls presenter.start and wires the error click listener. bindView still does the findViewById work. onSupportVisible registers with EventBus and calls presenter.retryAfterDelay, and onSupportInvisible unregisters. The WeChat API and the Alipay PayTask get _mActivity instead of hostActivity. The submit path checks UserManager.isLoggedIn, and onPaySuccess calls trackEventWithMap with the same params map carrying course_id. I could have added compatibility shims in the base class under the old names, but the other fragments are being moved to the new names, so keeping aliases would only leave two vocabularies around.

The boolean override is the one I need to be careful with. The fragment returned false from isLoadingEnabled, and the corresponding hook is now enableSwipeBack, which also returns false. So the page keeps opting out of that base behaviour, but the meaning of the flag is different. I still need to check that disabling swipe-back is really the intended behaviour here, and whatever the base does now for a loading state. Payment is mid-flow, so blocking a swipe-away seems reasonable.

There are a few edge cases. wxApi is created in onCreate using _mActivity, so I am relying on the base setting that field when the fragment attaches, which is probably how it works. The Alipay runnable runs off the main thread and captures _mActivity, which is the same exposure it had with hostActivity. EventBus registration now follows the support-visibility callbacks. If those fire in a different order or more often than the old onVisible/onInvisible, a double register would throw, so I need to confirm they pair up. Other callers of the old helper names elsewhere need the same renames; some are handled alongside this work and the rest still need a look.

A test should confirm that presenter.start runs once during initData, and that the EventBus subscription is registered when the fragment becomes visible and dropped when it becomes invisible. It should check that views are bound before they are used, and that swipe-back stays disabled. It should also check that a successful payment records the analytics event with course_id and that submitting while logged out shows the not-logged-in toast.